The view-binding classes and adapters are full of explicit casts on findViewById results, and there are a few dead or self-assigning statements. Lint flags them as redundant, and they clutter the code. The wanted outcome is the same behaviour with these warnings cleared.

In ActivityMainBinding the constructor casts four of the findViewById results to their field types: DrawerLayout, ViewPager, CommonTabLayout and RecyclerView. The menu, earn and notification buttons in the same constructor already take the call's result without a cast. That suggests findViewById is generic on the compile SDK in use, so the field's declared type is enough for the compiler to infer the return type, and these casts are redundant noise. I drop them and leave the field types untouched. The fields still get the same objects, because the unchecked cast now happens inside the generic method. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at runtime.

Other places need the same cleanup so lint stops complaining. These include the Earn and EarnMore bindings, the holders in OfferAdapter and MainActivity, the cast in DataBindingUtil.setContentView, and the cast on its result in MainActivity. MainActivity also has an unused local, a self-assignment of selectedPosition, and a literal -2 that should be written as POSITION_NONE. No new tests are needed. A build that compiles and a quick launch that inflates the drawer and tabs confirm nothing regressed.